The saved gigs screen has two problems. Its network calls keep running after the fragment's view is destroyed, so results can land on a view that no longer exists. When a failed response carries an empty message, the user sees a blank toast. Both should be fixed: stop the work when the view goes away, and show a useful error text.

Right now `callSavedGigsApi` launches coroutines on `scope`, which is built with a `SupervisorJob`, and as far as I can tell nothing cancels them when the view is torn down. A slow response can then come back and touch views or adapters that are gone. I'll override `onDestroyView` and call `cancelChildren()` on `job` there. I'm not cancelling the job itself. The fragment instance can outlive its view, and a new view calling `callSavedGigsApi` has to be able to launch again. A cancelled job would make every later launch a silent no-op. I still need to look at how `scope` and `job` are declared, to confirm that `job` really is the scope's parent.

The error toast uses `optString("message")`, which returns an empty string when the key is missing. That means the `something_went_wrong` fallback after the elvis only fires when `meta` or `response` is null. Filtering the string with `takeIf { it.isNotEmpty() }` sends empty messages to the fallback too. Tests should cover three cases: a missing message key gives the generic text, a real message shows unchanged, and no callback runs after the view is destroyed.